On the story viewers screen, scrolling through several stories makes the viewer list misbehave. Observers for earlier stories seem to stay active, so the list and its empty-state visibility can be overwritten by data from a story that is no longer selected, and work grows with every scroll. Only the currently selected story's viewers should drive the list.

Right now `loadViewers` calls `viewModel.storyViewers(storyId)` and attaches a new observer with `observe(this)` every time it runs. It probably runs whenever the DiscreteScrollView changes the selected item. Each call likely returns a separate LiveData, and each observer is tied to the fragment's lifecycle, so none of them is removed until the fragment is destroyed. Observers pile up, one per story visited. When any earlier story's data is emitted, its callback still toggles `userListRecyclerView` visibility and probably fills the list with the wrong story's viewers.

The fix is to keep a reference to the LiveData currently being observed, typed `LiveData<List<StoryViewerWithMetadataModel>>`, in a nullable field. Before subscribing to the new story's LiveData, I call `removeObservers(this)` on the previous one. That is simpler than keeping the Observer instance around, and it is enough because `removeObservers(this)` removes only the observers registered with this fragment as owner, and `loadViewers` attaches exactly one of those to each source. Using `this` rather than `viewLifecycleOwner` matches the existing code, so I leave that choice as it is. On the first call the field is null, so the safe call skips the removal. A test should select several stories in turn and check that only the last story's LiveData has an active observer, and that only its emissions update the RecyclerView's visibility.